The device helper that copies native libraries out of the APK assets into private storage leaks file handles. If a read or write fails partway through a copy, the input and output streams are never closed. Over repeated calls this can exhaust descriptors or leave files locked. Separately, `getFilePath` crashes with a NullPointerException when external storage is unavailable, because the external files directory can come back null. Streams should always be released whether a copy succeeds or fails. `getFilePath` should return an empty string instead of crashing when there is no external directory.

Both asset-copy paths open an InputStream from the assets and a FileOutputStream to the target file inside a try. The first method, which copies into the "jniLibs" private dir, declares both streams inside the try block. When the catch for IOException fires, there is no reference left to close them. The ABI-specific copy loop calls `is.close()` and `fops.close()` only at the end of the happy path, so an exception during `read` or `write` skips them. `getFilePath` dereferences `getExternalFilesDir(null)` directly, and that call can return null when external storage isn't mounted.

For the first method, I'll hoist `is` and `fos` above the try, initialised to null, and close them in a finally block. In the ABI loop, the input stream is opened before the output stream is created. I'll wrap the output creation and the copy in an inner try whose finally closes both. That way a failing FileOutputStream constructor still releases `is`. I could switch to try-with-resources, but that depends on the project's minimum API level, which I'd rather not assume. A small null-tolerant `closeQuietly(Closeable)` helper that swallows IOException keeps the finally blocks short. It also avoids a close failure masking the original exception. The explicit closes on the happy path in the ABI loop can stay. Closing an already-closed stream is harmless, and the helper tolerates it.

For `getFilePath`, I'll keep `path` defaulting to "" and only assign it when the directory is non-null. Callers will need checking to confirm they handle an empty path. The first method already uses an empty string to signal failure, so this is consistent. A test should make the asset stream throw mid-read and assert that both streams end up closed. It should also check that the first method still returns "". Another test should stub `getExternalFilesDir` to return null and check that `getFilePath` returns "" without throwing.